The gallery's video length labels are unreliable. A video that cannot be opened can show a stale length left over from a previously displayed item, because the label is never reset. A video of ten hours or more gets a malformed hour field. The shared metadata retriever is also never freed when the gallery closes. Unreadable videos should show "00:00", hours should be two-digit, and the retriever's resources should be released.

In the adapter's bind code, the video branch calls retriever.setDataSource, then extractMetadata for the duration, and only then sets the "00:00" placeholder before parsing. If setDataSource throws, the catch block only prints the stack trace. txtLength then keeps whatever text the recycled holder had before, which is probably another video's length. Setting the placeholder first, as the first step inside the try, covers every failure path: open failure, a null duration and a non-numeric one. The hour field is built by prefixing a literal "0" to hours, which is only right for 1 to 9. Twelve hours comes out as "012". I'll format it with String.format(Locale.US, "%02d:", hours) so it matches the two-digit minutes and seconds. I'm pinning Locale.US so the digits stay ASCII in every locale. Locale needs importing if the file doesn't already import it.

The activity holds a single MediaMetadataRetriever and never releases it. I'll release it in onDestroy after super.onDestroy(). I'll wrap the release in a try/catch, because release can throw on some platform versions and that shouldn't crash teardown.

Tests should check three things. An unopenable video shows "00:00" even in a holder that previously showed a real length. A duration of ten hours or more renders with two hour digits, not three. Durations under an hour keep the "MM:SS" form.